The supplier-wrapping helper and several media3 supplier classes depend on an unclear local supplier interface, `k9.j_2`, instead of Guava's standard `Supplier`. Callers holding a Guava `Supplier` cannot pass it in directly. These places should accept and expose the standard Guava type, with the same behaviour.

Right now `wrapSerializable` takes a `j_2<T>` and returns a `j_2<T>`. It returns values that are already `l_2` or `k_2` unchanged, so repeated calls do not stack wrappers. The media3 classes, `androidx.media3.datasource.c` and the preload `d_2` and builder `c`, all implement `j_2` and only override `get()`. So `j_2` is just a supplier contract with an unclear name, and anything typed against Guava's `Supplier` does not fit it. I am replacing the import and the signature with `com.google.common.base.Supplier` rather than adding adapters between the two interfaces. Adapters would add another layer on top of what `wrapSerializable` tries to avoid.

Still to check: whether `l_2` and `k_2` implement `Supplier` now, or probably need to. If they don't, the `!is l_2<*>` check and the returned wrappers won't type-check. Every remaining `j_2` implementer and call site must also move. A test should confirm that wrapping an `l_2` or `k_2` returns the same instance, and that a plain Guava `Supplier` can be wrapped directly.